The PHY dialog on the BLE screen does not reset its checkboxes between openings. If I untick or tick some TX/RX PHY boxes and then cancel, the next time I open the dialog it shows my abandoned edits instead of the PHYs currently set. It also keeps showing whatever the screen first saw if the preferred PHYs change later. Each time the dialog opens, the six boxes should start from the current TX and RX PHY selection. Confirm should still be enabled only when at least one TX and one RX PHY is ticked.

Today BleScreen keeps thirteen state holders in one array. The four passed-in flags come first. Slot 4 says whether the MTU text is valid. Slots 5 to 10 are the six PHY boxes, TX then RX for LE 1M, LE 2M and LE Coded. Slots 11 and 12 say whether a TX and an RX PHY are chosen. The boxes are seeded once, in the remember loop, from the bits of txPhy and rxPhy, at the level of the whole screen. Whenever phyDialog is true, slots 11 and 12 are recomputed from the boxes. The dialog body then draws the boxes with FlagUpdater, plus the three coded-option radio buttons with StateSetter.

The cause is where the boxes are remembered. Because they live in the screen's slot table, they outlive the dialog. Closing and reopening never runs the seeding lambda again, so cancelled edits stick and later changes to the masks are never picked up. There is a second problem in the body lambda. It calls b0, s and l on composerImpl, which is the outer screen composer, while it passes c to the widgets. Groups opened on one composer and content emitted into another is fragile at best.

My plan is to move the six boxes and the code that draws them into their own composable, animate, taking txPhy, rxPhy, phyOption and the two "chosen" holders. The body lambda then just calls it with c. Remembered inside the dialog content, the boxes are disposed when the dialog leaves composition and are seeded afresh from masks on each opening, which is exactly the wanted reset. Inside animate, every group call and every widget uses the same composer it was given. BleScreen's array shrinks to seven entries: the four flags, the MTU validity flag, and the two "chosen" flags at slots 5 and 6, all false except slot 4. ToggleContent for the confirm button then reads flags[5] and flags[6] instead of 11 and 12. I considered simply re-seeding the boxes in BleScreen whenever phyDialog flips to true. That would mean tracking the previous value and writing six states during composition, which is messier than letting the dialog's lifetime scope them.

One edge case is that the "chosen" flags are now written from inside animate during composition, much as they were written during BleScreen's composition before. They start false, so confirm may briefly read as disabled until the body has composed. I need to check that ToggleContent reacts to these holders changing, so the button enables on the next frame. A second is that the group key -1030138100 for animate must not clash with the per-row keys starting at -1030138000. Animate's group must also be closed on every path, which it is, since it has no early return.

Other code needs a look too. The comment says RecomposeWrapper mode 0 restarts animate, and ToggleRow and AnimatedRow are meant for modes 3 and 4. So RecomposeWrapper and ToggleContent's mode 1 fading form probably need matching branches elsewhere. The same goes for any caller that relied on the old slot indices.

A test should open the PHY dialog, untick a TX box, cancel, reopen, and assert that the boxes again match the txPhy and rxPhy bits. It should also check that confirm is disabled once all three TX or all three RX boxes are unticked and enabled again when one is ticked. Finally, it should check that the selected coded option still tracks phyOption.